Key exchange currently gets the host-style response only for the "H" comm manager type. The serial, USB, hybrid, ADK, Bluetooth and "EO" TCP managers should get it too. Only the enterprise TCP type "E" should keep the POS-style response. While touching this area, I also want the registration data holder trimmed. It carries accessors that nothing appears to call: a setter for the DB encryptor key, a setter for the encrypt data, the boolean "is" getters for the failure and status flags, and the transaction-date getter on the inner class. Dead accessors make the class's real contract harder to read.

RegistrationData is a Serializable holder. Alongside its fields it exposes getters and setters. Some of these look unused: setDB_ENCRYPTOR_KEY and setEncryptdata, which leave their getters in place. The boolean readers isApplicationDownloadFailure, isCctKeyExchangeFail, isDebitTransactionFailed, isDuplicateTransaction, isInvalidServerResponse, isRegestrationDone and isTransactiondelayed also look unused, while their setters stay. So does getTransaction_date on the nested class, which keeps setTransaction_date. I am changing the key-exchange response mapping so that every comm manager type except "E" goes through the host builder. That is a good moment to clear out accessors in the same data path that nothing reads or writes, so the class shows what is actually used.

I remove only the methods and leave the fields alone, so Java serialization of the object should keep working. Serialization works on fields, but if no serialVersionUID is declared, dropping non-private methods alone changes the default one the JVM computes. The real risk is reflection-based mapping. If this object is ever turned into JSON or bound through a bean-style library, dropping the is* getters could quietly remove those flags from the output. I still need to check how it is marshalled before committing. I also need a project-wide search for each removed name, including calls through reflection or strings, to make sure nothing breaks at compile time or at runtime. I am not deleting the setters of the boolean flags, because code that records failures probably still calls them. I am not deleting the encryptor-key getter either, since reads of it remain likely.

Tests should pin down two things. First, a build of the whole project must pass with the accessors gone. Second, for each type now in the host mapping and for "E", the key-exchange response must come from the expected builder. If any serialization round-trip test exists for RegistrationData, it should still produce the same flag values and transaction date as before.